The codebase relies on a custom `Pair2` type from the `unnamed` package. It is used for callback results, use-case parameters, LiveData payloads and fragment arguments. It should be replaced everywhere with Kotlin's standard `Pair`, so there is one familiar pair type and callers don't need an extra import.

In CoreViewModel, the callback-style request helper takes `response: (Pair2<T?, ApiError2?>) -> Unit`. Its listener wraps successes as `Pair2(value, null)` and base errors as `Pair2(null, error)`. The same type is used for use-case request and response types such as AddressPutUseCase and SimilarProductsAndCommentsGetUseCase, for the timer LiveData, for ValidationHelper's rule lists, and for the shared-element and fragment-argument helpers. Every one of these sites only reads `first` and `second`, and the standard `Pair` has both. So switching to the standard type should change only the type name.

I'll change the signature and both constructions here and update the comment to say `Pair`. Every caller and every file that imports `unnamed.Pair2` needs the same treatment. Helpers such as `FragmentArgumentsUtils.withArguments` and the favorite/wishlist helper probably declare `Pair2` parameters, so those still need a look. A compile of the whole module is the main check. A small test should confirm that success delivers `(value, null)` and that a base error delivers `(null, error)`.